The add-payment field form still depends on the old ValidationListener contract, while the rest of the add-payment flow is moving to the project's common view and model types. The host activity should receive validation results through the shared base view interface, so host activities implement only one contract.

Today AddPaymentFieldFragment builds a FieldValidator from the edit text fields, the resources and the host activity cast to ValidationListener. That cast means every hosting activity has to implement a separate listener interface. The neighbouring payment code is being aligned at the same time. PaymentCardFragment now uses ModelBase.PaymentType. AddPayboxFragment pushes PayboxWebFragment, which becomes concrete so it can be instantiated. It makes sense for this fragment to follow and cast to app.ui.view.BaseView.

I keep the cast approach and the comment that warns about ClassCastException, and only retarget it to BaseView. Making the fragment accept a callback through its arguments would mean a larger redesign. I still need to confirm that FieldValidator's constructor takes a BaseView, or a type BaseView satisfies. I also need to check that every activity hosting this fragment implements BaseView. Otherwise the cast fails at runtime rather than at compile time. A test should attach the fragment to a BaseView host, submit the form, and check that validation callbacks reach the host.